NotificationPermissionRequest still types its continuation as the opaque `l23` and gets the unit value from `dmf.a`, while neighbouring suspend lambdas now use the standard `kotlin.coroutines.Continuation` and `Unit`. This file should use the standard types too, so its signatures line up with the rest of the coroutine code and are easier to read.

This class is a two-argument suspend lambda that extends `qne(2, completion)` and implements `v26`. Its constructor parameter, `create`, and the cast in `invoke` all take the continuation as `l23<Any?>`, and `invoke` and `invokeSuspend` both read the unit value through `dmf.a`. Other coroutine classes in the package are moving to `kotlin.coroutines.Continuation` and plain `Unit`, so this file becomes the odd one out. I'll import `Continuation` and swap `l23` for it in the constructor, the `create` override, and the `p2` cast, and replace `dmf.a` with `Unit`. The dispatch on `kind` and the `rk.NOT_SUPPORTED` starting level stay as they are.

The other files go further: they switch to `SuspendLambda` with file-level suppressions and wrap the argument to `invokeSuspend` in `kotlin.Result`. I'm not doing that here. The superclass stays `qne`, and `invokeSuspend` keeps `Any?`. Whether `create` still overrides correctly once the parameter is `Continuation` depends on `qne`'s declared signature, so I need to check that. `dmf.a` also needs a look, to confirm it really is `Unit` and that passing `Unit` to `invokeSuspend` behaves the same. `j63` stays as the scope cast. A test should check that invoking with kind 0 and with another kind starts a fresh instance each time and produces the same result on older and newer API levels.